The download servlet boxes the file size into a `Long` only to unbox it again as an int for the content length header. This happens in both download paths. The value should be converted directly, so the code reads plainly and matches the cleanup of similar needless boxing elsewhere.

In both download handlers, `fileSize` is passed through `Long.valueOf(...).intValue()` before `response.setContentLength`. `fileSize` is probably a primitive long. If it is, that call allocates or looks up a wrapper and then narrows it to an int. A plain `(int)` cast does the same narrowing without the wrapper. The same kind of noise is being removed in other classes, such as `Boolean.valueOf(true)` returns and a hard-coded substring offset. I make the two servlet call sites match that style rather than introduce a helper for one expression.

The cast gives the same result as the current code for every value, including sizes that do not fit in an int. So nothing about the header changes, and how very large files should be reported is a separate question that still needs a look. Both occurrences change together. A test that checks the Content-Length for an ordinary file in each path is enough to pin the behaviour down.